When I change the language for one side of a dialogue translation while it is running, the screen's labels update but the running translation service keeps the old pair. Picking a language should send the new source/target pair to the running service, so translation immediately uses the chosen languages.

Right now the picker's item-click handler is an inline lambda. It rejects a pick that equals the other side with the "源语言和目标语言不能相同" toast, assigns sourceLanguage or targetLanguage, calls updateLanguageLabels and dismisses the dialog. Nothing tells DialogueTranslationForegroundService about the change, so a session already running keeps the old languages. The project already has LanguageItemClickListener, which takes the activity, the codes, the side flag and the dialog, and probably also sends the update request to the service. Reusing it is better than growing the lambda with a second copy of that logic. Its dialog field and constructor use the unclear type i_2, so I change them to AlertDialog to match the dialog built here.

I still need to check that the listener keeps the same-language rejection and the label refresh. A test should open the screen, drain the start requests sent when it opens, and pick "ja" for the first side. It should then assert that the next started-service intent is ACTION_UPDATE_LANGUAGE with source_language "ja" and target_language "en".